When I open a channel post's comments and send a photo from the gallery, it lands in the channel as a new post instead of in the comments. The chat behind the comments screen also reacts to the same pick. A photo picked from the gallery inside a post's comments should go only to that post's comments. It should not be posted to the channel.

Today the gallery hands its picks back under a key built only from the peer, galleryResultKey(peer). Both the channel's ChatViewModel and the comments' ChatViewModel for the same peer listen on GalleryResults.flow for that key. So both collectors match, and both call sendGalleryResult. On top of that, the path that sends plain files passes null as the thread to sendFile, so even the comments screen posts into the channel. My fix is to make the key carry the thread. galleryResultKey gets an optional ThreadId and appends its rid when present, so the plain chat key stays exactly as before. The init collector filters on galleryResultKey(peer, thread), and sendFile gets thread instead of null. The alternative would be to keep one key and filter by screen visibility, but that is fragile. A distinct key per thread is simpler. The other side has to agree. ChatAttachMenu.openGallery and ChatFragment.scheduleGalleryResults need to build the key with viewModel.currentShareTarget, so scheduled picks also match the right screen. I should check that currentShareTarget really is the thread in the comments screen. The GIF path through loadGifAndSend probably needs its own look. A test should open a post's comments, send a gallery photo, and assert that the channel history holds only the post while the thread history holds the photo.